The click handlers for the receive screen's row buttons extend and implement types with unclear short names (U2.j_2, T2.a_2) and return H2.k_2.a. They should use the standard Kotlin runtime lambda, function and unit types, so the code reads clearly and matches the other action classes.

ReceiveItemAction currently extends U2.j_2, implements T2.a_2 and overrides a(). It takes its unit value from H2.k_2.a, yet the local is already declared as kotlin.Unit. It appears to be a zero-arity lambda. The name a() says nothing, and the unclear types hide what the class really is. The same shape appears in ReceiveDetailAction, ReceiveActivityAction, ReloadListAction, FileListDeleteAction, OpenScanAction, SetPathAction and OpenEntryAction. OpenEntryAction also calls U2.i.a for string equality. I want them all on the same footing. Renaming the wrappers or adding a shared base class of our own would only move the ambiguity. The Kotlin runtime already provides Lambda, Function0 with invoke() and Unit.INSTANCE, and that is probably what the short names alias.

For ReceiveItemAction I import Unit, Function0 and Lambda, extend Lambda, implement Function0, rename the override to invoke() and use Unit.INSTANCE. The action switch stays as it is, where 0 opens as text, 1 opens the file, 2 saves and anything else shares. Callers that invoke these handlers by a() still need a look and will have to call invoke(). A test should check that each action code dispatches the same way and that invoke() returns Unit.INSTANCE.